The ad SDK setup code carries leftover clutter. It formats the app's install date into a string, then throws the result away. A redundant nested block also wraps the "no version configured" branch. The code should read cleanly, with no wasted work and no imports kept only for that formatting. Ad behaviour must stay exactly the same.

In the install-date check, ADSDK reads firstInstallTime into installTime. It then builds a Date and a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, and calls format on the Date. The returned string is never assigned, so the call has no effect beyond allocating objects. The real logic only needs installTime to compute timeOffset, minutes and hours. I'm dropping those three statements along with the Date, SimpleDateFormat and Locale imports. The other imports still have users, HashMap and Map for example, so they stay. I could keep the formatted string for logging, but nothing reads it, so removing it is the honest choice.

Separately, the branch where version is empty wraps its body in a bare brace block. I'll flatten it so that mIsGDT = false, the isSpalsh call to MyApp.getInstance().initAD(), and admethod keep the same order and scope. The related TimeUtils tidy-up, returning values directly instead of through temporaries, follows the same spirit. There's no behavioural edge case here. A regression check only needs to confirm that the elapsed-time thresholds and the empty-version path still choose the same ad flow.